The comments in KeyForwardingInputConnection's sendKeyEvent still name keys and actions by their raw numbers: action 0, Left (21), Right (22), Delete (67). The code itself already uses the KeyEvent constants, so those numbers add nothing and risk drifting out of step with it. The comments should describe the behaviour in terms of the named keys only, with no change to behaviour.

sendKeyEvent already switches on KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DEL, but the comments around those branches still quote the numeric values 0, 21, 22 and 67. A reader has to check those numbers against the constants to trust them, and they are noise next to names that already say the same thing. The fix is to drop the parenthesised numbers and the "action 0" wording and let the comments talk about key-down, Left, Right and Delete. I could rewrite the comments entirely, but their substance is still accurate, so I only strip the numbers. That keeps the worked examples: a 3..5 selection becomes a caret at 2, and a reversed 5..2 range removes 2..5.

None of the logic moves. Math.max(selectionStart - 1, 0), Math.min(selectionEnd + 1, editable.length()) and the selectionStart > 0 || selectionEnd > 0 guard stay as they are. Key-up events still fall through to the base class. The same cleanup applies to other comments in the project that quote raw enum numbers, such as TimerConfigurations.isEnabled, which should name ENABLED and DEFAULT. Since this is comment-only, no test changes are needed. Any tests covering Left and Right clamping and Delete on a reversed range should still pass unchanged.